The single-point drawing strategy has fallen out of step with the shared drawing-strategy contract and with the multi-point strategy. Its editor, phase and phase callback are assigned after construction, so touching any member too early crashes. Its method names and signatures no longer match the contract, and its dropped phase still reports an undo flag rather than whether the point has been moved. Saving a point also waits longer than the placed transition should. Point drawing needs to plug into the manager like the other strategies and to behave the same way, without these crashes or the extra wait.

Right now PointDrawingStrategy has a no-argument constructor and holds editor, phase and onPhaseChanged as lateinit properties. Reading any of them before it is set throws UninitializedPropertyAccessException. It exposes currentPhase as a property and reacts to hover changes in updatePhase. Its onTap takes a nullable xy. When hover moves to a vertex, it emits Dropped.Point(canUndo = …). Meanwhile, the DrawingStrategy contract now uses onTap(screenPoint, …) with a non-null point, gives currentPhase() a default that reads phase, and adds optional hooks with defaults. MultiPointDrawingStrategy already takes its editor, callback and initial phase in its constructor and overrides phase. So the point strategy is the odd one out.

I want the point strategy to have the same shape as the multi-point one. I'll make editor, onPhaseChanged and the initial phase constructor parameters, with phase as an override var. That makes the "assign before use" rule unnecessary. A partially built strategy can no longer exist. I'll turn currentPhase into the function form and rename the hover handler to onPan, probably to match the contract. I'll give onTap the non-null screenPoint signature; the body stays empty. The dropped payload switches to hasBeenMoved, matching Dropped.MultiPoint. During a hover it still carries editor.canUndo.value, and after a save it is true. The Dropped.Point data class and whatever builds this strategy in the manager still need a look so they agree with the new constructor and field name.

The save path is the real behaviour fix. Today the callback given to showPlacedThenTransition calls delay(PLACED_TRANSITION_DELAY_MS) itself before completing transitionDone. The helper is already described as showing the placed phase and moving on after a short delay, so the strategy waits on top of the helper's own wait. I'll pass the new named arguments, afterTransition and nextPhase. The afterTransition callback only completes the deferred, so the timing is owned by the helper alone. The early returns stay as they are: false when the phase is not Panning, and false when the tool is not a ProgrammaticReticleTool.

Tests should cover these cases. Construction with an initial phase must work without any later assignment. Hovering a vertex while in Panning emits Dropped.Point carrying the editor's canUndo value as hasBeenMoved. Repeated vertex hovers do not notify again. A non-vertex hover from a non-Panning phase returns to Panning.Point. Saving from a dropped phase, or with a non-reticle tool, returns false. A successful save places the element, ends in Dropped.Point(hasBeenMoved = true), and returns true after only the helper's delay.